The parameters in EventBuilder are named str, obj and z, so nothing says what they mean to anyone writing an event. The same holds for Analytics.logEvent. Give each parameter a name that says what it carries. The behaviour, including the "Yes"/"No" text from toYesNo, must stay exactly as it is.

Today addParam takes (String str, Object obj), and toYesNo takes (boolean z) in both the interface and its DefaultImpls helper, which checks the receiver for null and returns "Yes" or "No". The names tell a caller nothing, so I am renaming them to name, value and flag. The Analytics interface next to it has the same issue in logEvent and logEvent$default. There I rename to eventName and block, and I leave the trailing obj and mask alone because they belong to the default-argument machinery. These are pure renames. I keep the method signatures and the "this" string passed to Intrinsics.checkNotNullParameter, since that string names the receiver and not a renamed parameter.

Java parameter names are not part of the binary contract, so callers and implementors should compile unchanged. Still, any implementors that override addParam are worth a look, to make their names consistent. No behaviour moves, so existing tests should cover this: toYesNo(true) gives "Yes", toYesNo(false) gives "No", and an omitted block still adds no parameters.